Several game activities are harder to read and maintain than they should be. The background texture atlas is sized with the bare numbers 1042 and 590, even though the comment says it is meant to match the camera. If the camera size ever changes, the atlas and the camera would silently disagree. The bubble-spawning loop and the correct-tap handler also use opaque local names such as str1 and n1. The same tidy-up is happening in the sibling activities. I want the atlas size tied to the camera size and these locals named for what they hold, with no change in gameplay.

Right now the activity builds mBitmapTextureAtlas with the literals 1042 and 590 and loads back.png into it at 0,0. The comment directly above says the atlas is exactly the camera size and holds only the background. That means the intent is already "camera-sized", but the code states it as two magic numbers that have to be kept in step with the camera by hand. If someone adjusts the camera dimensions later, the atlas stays at the old size. A larger background image would then no longer fit, or texture memory would be wasted. The same pattern shows up in the two MissingAlphabet activities, which are getting the same treatment.

The fix I want is to pass CAMERA_WIDTH and CAMERA_HEIGHT to the atlas constructor instead of the literals. I still need to confirm that this class defines those constants as ints, and that they really are 1042 and 590. The comment claims the atlas is camera-sized, but only the constants themselves settle it. If they match, the rendered result is identical. If they somehow differ, the atlas would change size, and back.png would have to fit the new size. That is worth a quick look at the asset dimensions before trusting the swap.

The rest is naming. In the loop that tokenizes name by commas, each token is a single letter. The code appends it to names, logs it, looks up its bubble texture in bubbleImages, and hands it to the NumberSprite1 constructor. Calling it str1 hides all of that, so letter reads better. Further down, after a correct tap, n1 is the alphabet tile that is created at its slot and moved along a PathModifier from the bubble's position to that slot over 1 second. Calling it sprite matches the parallel code in Bubble.checkAnswer, which already uses that name for the same role, and makes the two activities easier to compare.

The renames are local, so the risk is narrow. I need to catch every use of str1 within the loop body, including its use as the NumberSprite1 constructor argument, which sits far below the tokenizer line. Any missed use of str1 or n1 becomes a compile error, which makes misses easy to find. I also need to check that no other local named letter or sprite is already in scope in those blocks, so the new names don't shadow or clash with anything. I am deliberately not touching the behavior the comments describe. The star sprites stay attached until the scene is disposed, and the st.nextToken limitation after the last correct tap stays as it is. Both are out of scope for a naming and constants cleanup.

I could have hoisted the atlas size into new dedicated constants. But the comment's whole point is that the atlas equals the camera, so reusing the camera constants expresses that relationship directly rather than adding a second pair of numbers to keep in sync.

There is little to unit-test here, since nothing observable should change. A check should confirm that the background still loads and fills the screen at 0,0. It should also confirm that bubbles still spawn with the right letter textures, that a correct tap still slides the matching alphabet tile from the bubble to its slot while the star shrinks, and that the round still ends after names.length() correct taps. Those are the behaviors the renamed variables feed into.